The track screen's code uses names that don't match what they hold, which makes it hard to read and maintain. The list of Track rows is called "routes". The spinner adapter that lists train labels is called "routeAdapter". A local TrackAdapter in the route-building method is also called "routeAdapter", and a comment says "stop" where the loop logs tracks. Rename these so each one says what it holds: tracks, the train spinner's adapter, and the track list adapter. The screen must behave exactly as before. This matches the naming cleanup under way in the other fragments and the helper.

The fragment has a spinner backed by an ArrayAdapter of strings from TrainHelper.getTrainLabels(), so each entry is a train label. Yet the public field holding that adapter is called routeAdapter. The public field routes holds an ArrayList<Track>. The static showRoute fills that field from TrainHelper.buildRoute(train.route) and hands it to a TrackAdapter. That TrackAdapter sits in a local that is also named routeAdapter. The method is static, so the local shadows a field it could not reference unqualified anyway. Still, a reader sees one name standing for two different adapter types in the same class. The logging loop in showRoute iterates Tracks from LocalData.getTracks() under the variable name route, and its comment says it logs every stop. onItemClick likewise reads a Track into a variable named route.

I'm only renaming, not restructuring. I'll use tracks for the list of Track rows and trackAdapter for the TrackAdapter local. For the spinner's adapter I'll use trainAdapter, since it lists train labels. The loop variable and onItemClick's local become track, and the comments say "track" to match. I'm leaving showRoute's name and the train.route field alone. They really do refer to the train's route string, and the helper is still called buildRoute, so renaming them would widen the change with no gain in clarity. This fits the same kind of cleanup happening alongside it: in StationInfoFragment, trainList becomes stations, and in TrainHelper's buildRoute, jsl and zerSum become words and span.

Because routes and routeAdapter are public fields, anything outside this class that touches them must be renamed too. I still need to search the project for references, for example from HomeActivity or other fragments. Nothing else should move. The logging should still produce the same messages. The decoration should still be added only when getItemDecorationCount() is zero. The adapter's listener should still be the fragment. The spinner should keep the same layout and dropdown resources.

A test should check that behaviour is unchanged. After showRoute for a given train, the recycler's adapter should be a TrackAdapter over the same list that ends up in the fragment's tracks field. Calling showRoute again should not add a second divider. The spinner's adapter should expose the getTrainLabels() entries. Clicking a row should read from tracks without going out of bounds for valid positions, and should trigger no navigation. Beyond that, a successful compile across the project is the main check that no reference to the old field names remains.